Several UI tests spell out the same side-menu steps inline, such as opening "My tests" and tapping a row, or opening social sharing and finding a shared test. When that navigation changes, each copy has to be fixed separately. The tests should share one definition of these steps.

In PracticeTest, after checking the downloaded videos, the test clicks lnMyTest, settles, takes the lvLocalTest ListView, performs an item click on the first child and settles again. OrdersTest already has a static openMyTest(a, row) that begins with the same lnMyTest click and lvLocalTest lookup. Its own orderLocalTest repeats those steps inline. SharingTest repeats the open-social-sharing, search and tap-row sequence inline, even though openShare exists but only accepts a user to sign in with.

I plan to have PracticeTest call OrdersTest.openMyTest(a, 0) and to have orderLocalTest reuse it as well. Its doc comment currently says only "submitted" tests, so I will update it to cover tests on the device too. In SharingTest I will add HomeActivity overloads of openSocialSharing and openShare that start from an already signed-in activity, and make the JsonObject versions delegate to them. Then the inline sequence can call openShare(a, text). PracticeTest's assertion that the detail view contains "03:01" stays the same. The only thing to confirm is that openMyTest settles after the item click, the same way the inline code did.